The switch-account page is wired to a login form that is not the app's real one, and it still shows the sign-up button. Switching accounts should use the same login screen as normal login, minus sign-up, so the flows stay consistent and users cannot register from the switch page.

Right now this file imports `LoginFragment` from `app.login.binding`, and `SwitchAccountFragment` in that package extends that class with no body of its own. The login fragment that actually owns the `LoginViewModel` and shows the success toast is `co.zalderia.app.login.LoginFragment`. That class is final and keeps its view model private, so nothing can build on it. I'm making it `open` and exposing the view model as `loginViewModel`. Then `SwitchAccountFragment` can extend it, hide `secondaryButton` (the sign-up entry), and put a `MultiClickListener` on `primaryButton` so that a login there counts as a switch.

In this file the only change is the import, which moves to the `co.zalderia.app.login` class. Every use of `LoginFragment` here then resolves to the real screen. Whether the old `app.login.binding.LoginFragment` still has other callers needs a look.

A test should check three things on the switch page: sign-up is gone, a primary click goes through the switch path, and the backed-up user is left unchanged. It should also check that plain login still wires both buttons to `FragmentClickListener`.